When an airdrop with saved data is restored, each interaction picks up per-player activation counts from every stored interaction entry, not only from the entry saved for it. It also wipes every stored entry while it reads, not just its own. So one interaction's limits spill into another's, and later interactions find their saved data gone. Each interaction should restore and consume only its own saved entry, leaving the others intact.

In the Interaction constructor, when airdrop.getIsData() is true, I walk the ".interactions" section under the airdrop's data ID. Inside the branch that checks whether the entry's configID matches this interaction, I restore the activation count and the rolled loot. But the ".maxActivationHash" block sits outside that branch. So every stored entry's per-player counts are merged into this.maxActivationHash, and since later puts overwrite earlier ones, the value for a shared UUID depends on iteration order. The dataListConfig.set(..., null) that clears the entry is also outside the branch. That means the first interaction built deletes all stored entries, and its siblings restore nothing.

The fix is to move both the hash merge and the clearing inside the configID match, so only the owning entry is read and then removed. I'll update the method comment to say it reads from the entry whose configID is this one. CommandExecutor has the same pattern with its ".commandExecutor" entries, so I'm moving its clear into the match there too. An entry whose configID matches nothing now stays in the data; saveAllAirdrops now wipes all keys before writing, which probably stops such leftovers from piling up.

A test should save two interactions with different configIDs and different per-player counts. It should check that each restored interaction gets only its own counts, and that after both are built, both entries are cleared.